The benefit-password certification task and its sibling tasks (password set, couponbox list and use, contentsbox list) still call an older set of helpers. They build their data manager, send the request through a static starter, and check errors with older variants. They also report progress failures through an older result and listener API. Their verbose logs name the wrong callbacks. I want these tasks moved onto the current InterfaceSequence and listener APIs so they match the rest of the code, and I want the logs to name the right methods.

Right now the task builds its manager with makeInterfaceDataManager2 and sends the certification request through the static ServerRequestStarter.requestBenefitPasswordCertification. It passes the SMS request type, certification code, password and phone number, and it only does this when the request is not blocking. In onResult2 it decides on errors with isError3. In onProgress it fills a ServiceResult with setCommand and reports it with response.onFailure. Both callbacks log ">> onChangeData()" and ">> onChangeError()", which are not their real names and make the logs misleading.

I am moving to makeInterfaceDataManager and calling requestBenefitPasswordCertification on the dataManager it creates, with the same arguments. That probably means the field is set by that call, and I still need to confirm that. isError replaces isError3. In onProgress, setServerResult replaces setCommand and response.onError replaces onFailure. The category, the status code of 1, the code built from String.valueOf(pMaximum), and the null-listener guard all stay as they are. I could keep the old helpers and only fix the logs, but the sibling tasks are moving the same way. A mixed set would keep the old entry points alive. It is better to change every task in the same pass, including the gson parsing swaps in the couponbox tasks.

A test should check the following:
- A non-blocking request reaches the data manager with all four arguments unchanged.
- A blocking request sends nothing.
- Error results go to notifyRequestError.
- onProgress calls onError on the listener with code "500" for a maximum of 500.
- A null listener is a no-op.

I should also check that isError reads the result and error codes the same way isError3 did.